The SFS transfer client no longer raises its own network-unavailable exception from upload and thumbnail upload. The gallery upload manager still catches that type, which no longer matches the client's contract. Align the failure handling with the client while keeping failures reported exactly as today.

Both upload paths in this manager wrap an SFSFileTransferClient call in a multi-catch of SFSNetworkNotAvailableException, InterruptedException and SFSFileTransferException. The origin upload checks the controller's commit state to pick between a thumbnail failure and an origin failure, and only the origin case records a stat event. The thumbnail upload logs the error, calls handleFileUploadFail(item, true) and sends statThumbnailFailEvent. Since the client no longer declares the network exception, the alternative is stale. If it is a checked type, it is probably also a compile error. Network loss is probably now reported by other means, perhaps through the new retry-result handling, but that still needs a look.

I only drop that exception from both catches. The bodies stay as they are, so InterruptedException and SFSFileTransferException still take the same failure and stat paths. The sibling manager with the same structure needs the same edit. Any other callers that catch the network exception still need checking. A test should show that an SFSFileTransferException still takes the commit-dependent origin or thumbnail failure path, and that a thumbnail upload failure still records "upload_exception".